When the photo viewer deletes a photo, or moves it to another album, the photo list it was opened from does not change. The deleted or moved photo stays on screen until the list is reloaded. An album open elsewhere that receives the moved photo does not show it either. Open photo lists should follow what the viewer does. An album's list should drop a photo that leaves it and show one that arrives in it. The user's own photo list should react to every album. Otherwise people tap photos that no longer exist, or miss ones they just moved.

Right now PhotosFragment loads its pages into `data` and never hears about later changes. A row click in the holder's `z()` opens a PhotoViewer and passes `data` itself, along with the adapter position. PhotoViewer already broadcasts what it does: its test checks broadcasts that carry an "aid" extra, and the actions are "com.vkontakte.android.PHOTO_REMOVED" and "PHOTO_ADDED". Nothing in this fragment listens for them, which is why a delete or move leaves the list stale.

I'll give the fragment a BroadcastReceiver for both actions. It registers next to the spinner setup that calls `loadSources()` and unregisters in `onDestroy`. Because the viewer sends ordinary broadcasts, I register on `AppContextHolder.context` with the app's "com.dalsaza.lite.permission.ACCESS_DATA" permission. The sender probably uses the same permission, but I still need to check that. The receiver stays alive as long as the fragment does, not only while it is visible, so a list on a back-stack screen also keeps up. The test opens two activities for exactly this case.

Filtering decides who reacts. If the arguments have "album_id" and it differs from the intent's "aid", the broadcast is ignored. If there is no album_id, the list is the user's own photos and it hears every album. When the intent carries a "result" Photo, it is an arrival, and I insert it at position 0. Otherwise I walk `data` backwards and remove every entry whose `id` equals "pid". Walking backwards keeps indexes valid if there is more than one match. After either case I call `notifyDataSetChanged()` and then `showState()`, so an album emptied by a delete shows its empty state and not a blank list.

There is a second problem. The viewer currently holds the same list object that the receiver will now edit. A removal caused by the viewer's own delete would then shift the viewer's pages underneath it. So the viewer should get `new ArrayList<>(data)`, a snapshot taken when the photo is opened. The viewer's test gains a check that "First" leaves the list behind it, which confirms the list now updates while the viewer keeps its own copy.

The new fragment test should set up albums 3 and 4 for owner 7, open album 4 in one MainActivity and album 3 in another, then use the viewer's toolbar menu. After a delete of "Second", that row must disappear from album 3's list. After a move, the photo must leave its old album's list and appear in the target album's list. The test should also confirm that a list for a different album does not react to a broadcast meant for someone else. The photos.delete and photos.move answers are stubbed so the viewer's requests succeed.